When two topic screens or two poem-detail screens are open in the stack, each one shows whatever was opened last, not what it was opened with. For example, the "离别" list shows "咏史". Each screen should keep its own topic or poem for as long as it lives.

Today `ShiCiPager0TypeActivity.start` writes the topic into a companion `type` field. `ShiCiXiangQingActivity.start` does the same with a `lateinit var entity`, and only then launches the screen. Because that state is shared by every instance, opening a second screen overwrites what the first one reads. The first screen then shows the wrong title or poem once it reads the field again. The same problem probably appears after process recreation, when the static field is empty or stale. The fix is to pass the value as an intent extra through `goActivity`'s bundle block. The topic goes as a string and the entity as a Serializable. Each activity reads it lazily from its own intent, with `""` as the fallback when no topic is present. I still need to check that ShiCiEntity is Serializable.

The test should open two chips in a row and confirm the most recent list screen is titled "咏史". It should then check that the earlier screen still says "离别" and lists its two poems. It should do the same for poem details: open both rows, see "赠汪伦" on top, and find that the earlier detail screen still shows "送元二使安西".